Deleting a photo from the preview gallery has no effect on the stored picture. The confirm dialog builds the file path from the folder name alone, so the file the gallery displays stays on the device while only its database row goes. Confirming should remove the actual file too.

In the delete dialog, I look up picname with queryimagename(position, state) and then delete new File(fileName+"/"+picname). fileName is only a folder name relative to the external files directory. The gallery itself, through querybitmap, resolves pictures under getExternalFilesDir("") plus fileName. So the path I delete never points at the file being shown. file.delete() fails quietly, and deleteByPicName still drops the row, which leaves an orphaned image behind. The fix is to build the path the same way querybitmap does: getExternalFilesDir("").getAbsolutePath() + fileName as the parent and picname as the child. That way the join between folder and file name comes from the File constructor rather than a hand-written "/". Concatenating the root and fileName directly probably relies on fileName starting with a separator, and I should check that against how querybitmap uses it.

getExternalFilesDir can return null when storage is unavailable. The gallery would not load in that case either, so I am not guarding it here. I am also updating the method comment so it says which folder the deletion targets. A test should put a photo under the external files directory plus the folder, open the preview, confirm deletion and assert that both the file and its database row are gone.